The IronSource banner listener is written against types and callbacks with short, unclear names (k0, f.f.e.d2.a, l(), c(), k()), so nobody can tell which event each method handles. It should use the IronSource SDK's own banner layout, listener, error type and callback names. Behaviour must stay the same: a loaded banner replaces the container's content, and a failed one moves on to the next platform.

Today IronSourceBannerListener implements f.f.e.d2.a and holds the banner as k0. In l() it hides the text view and goes on to show the banner in the container. In c(f.f.e.b2.c_2) it calls manager.nextBannerPlatform(viewGroup, textView). k() does nothing. Only the class doc comment says what two of these are: load success and load failure. Each method keeps its body. I change only the types and names: BannerListener with onBannerAdLoaded, onBannerAdLoadFailed(IronSourceError) and onBannerAdClicked, and an IronSourceBannerLayout for the banner field and the constructor argument. The method bodies stay as they are.

This only compiles if everything changes together. AdManager builds this listener from its ironSourceBanner field, so that field, the preload's anonymous listener and the banner creation all have to use IronSourceBannerLayout and BannerListener as well. The rewarded listener and the init error handling move to RewardedVideoListener, Placement and IronSourceError in the same pass. AdManager still calls l0.c_2.a.x on the banner, and that needs a look to confirm it accepts the new type. I also need to check that BannerListener doesn't require callbacks beyond the three this class overrides. A test should check that a load hides the text view and fills the container, and that a load failure calls nextBannerPlatform with the same viewGroup and textView.